The word catalog list (`WordAdapter`) still sits on the project's own `BaseListAdapter`/`BaseViewHolder` layer, with its own method names. The other list adapters are moving onto the standard AndroidX RecyclerView adapter. The word catalog should do the same, so that it plugs directly into a RecyclerView like the rest. Rows must still show one-based numbers from the same `word_catalog_item` layout.

`WordAdapter` extends `BaseListAdapter` and overrides `itemCount`, `bindHolder` and `createHolder`. The last two take or return a generic `BaseViewHolder`. `bindHolder` casts the holder to `WordViewHolder` and each list element to `WordItem`. The shared adapters are being ported to `RecyclerView.Adapter`, so I'll make this one extend `RecyclerView.Adapter<WordViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll type the holder as `WordViewHolder` rather than keep a base type. That way RecyclerView hands the right class straight in. The existing holder cast becomes a harmless no-op, and I can leave it or drop it later.

The item list stays a raw `ArrayList` that is kept without copying, so the `WordItem` cast and its documented failure stay the same. I'm only updating the comment to name `onBindViewHolder`. `WordViewHolder` probably extends `BaseViewHolder` today, so it still needs a look to make sure it extends `RecyclerView.ViewHolder`. Callers that attach this adapter through the old base-list machinery also need checking. A test should bind a small list and check that the count matches and that position 0 displays "1".